In the project view, File > Save and Ctrl+S should save the displayed project no matter what is selected in the tree. At the moment, whether save is offered depends on the current selection, so users sometimes can't save a dirty project without first selecting something else.

ProjectView extends CommonNavigator and implements ISelectionListener. It does not override getActiveSaveables, so it uses the inherited behaviour, which probably works out the active saveables from the tree selection. The Save action and Ctrl+S follow that result. When the selection doesn't map to a saveable, such as an empty selection or a node the saveables provider doesn't recognise, save is disabled even though the project is dirty. The view only ever shows one project, so tying save to the selection makes no sense here.

The narrowest fix is to override getActiveSaveables in ProjectView and return getSaveables(), which needs the org.eclipse.ui.Saveable import. I prefer this to reworking the selection handling or the saveables provider, because it keeps saveable discovery where it already is. One case to check is a view with no saveables at all; then the result is an empty array. A test should pin down that Save is enabled and saves the project when the selection is empty or points at an unrelated node.